The auth flow tests only cover error messages, such as a wrong password or an empty field. Nothing checks that a new user can register and reach the main feed, or that an existing user can sign in by username. Both happy paths need coverage so regressions surface.

AuthFlowTest already drives the app through AppScreen.launch(), with its chained type, click and waitForText calls. It uses seedAccount to create an account up front, and that is how the wrong-password test sets up "careful". What it lacks are success paths. I add two tests. The first walks the registration wizard by its visible labels: "Создать аккаунт", then Email and username, each step confirmed with "Далее", then password and "Зарегистрироваться". It skips the step after registration and waits for "Лента". The second seeds an account, signs in through the combined "Email или имя пользователя" field using the username rather than the email, and also waits for "Лента".

Driving the visible UI by label text, not reaching into internals, matches the existing style. It also checks what a user actually sees. The usernames get a System.nanoTime() suffix, so repeated runs, and a test that registers an account for real, probably don't collide with leftover accounts. The fixed "careful" name in the other test may need a look for the same reason. The "Пропустить" click assumes an optional step follows registration; if that step isn't always shown, the test will need adjusting.